LengthMeasure still sets itself, its text label and its two arm shapes up through old property setters, and its draw method still refreshes from the model's image info. The other annotations (DiameterMeasure, TwoHandleRoi, CobbAngle, LineRelation) now use a common set of graphic-object properties and refresh through applyModel. LengthMeasure should be brought in line so it is configured and refreshed the same way as the other measurement tools.

Right now the constructor calls super.setFlag(false) and super.setBoundsVisible(false) on the measure itself. It calls setSelectable(false) and setBorderless(true) on the bound TextLabel, and setClosed(false) and setInteractive(true) on each PolyShape arm. At the start of draw it calls updateFromImageInfo on the model's image info. The sibling annotations are moving to one vocabulary. Their labels use setEnabled and setSizeRelative or setSizeMode, their arms use setRelativeDisplay, and the model refresh goes through applyModel. LengthMeasure is the odd one out, and it probably breaks once the older setters go away.

I'll map each call onto the shared properties. On the measure that is setMovable(false) and setDeletable(false), on the label setEnabled(false) and setSizeRelative(true), and on the arms setLocked(false) and setRelativeDisplay(true). In draw, the refresh becomes applyModel(def.getModel().getSeries()). I'll keep these as direct calls rather than adding an adapter, because DiameterMeasure's label setup already matches this pattern. The super. prefix stays on the measure's own setters. I still need to check that the comment about this class overriding setFlag with an empty body holds for setMovable, and that the comment above setDeletable still fits. I also need to confirm that an applyModel overload accepts what getSeries() returns. The early return when points has more than four values stays as it is.

A test should build a LengthMeasure and check that it is neither movable nor deletable. It should check that the label is disabled and size-relative, and that both arms are unlocked and use relative display. It should also run draw with a model that has a series, so the applyModel path actually runs.